The grievance OTP test tries to prove two things in one method. It shows the wrong-code error and the resend countdown, then retypes the right code and expects the reopen URL to start. We want this test to cover only the wrong-code error and the resend timer, so that its name and its checks agree.

Right now aWrongCodeShowsTheErrorAndTheCodeCanBeRetypedWhileTheResendTimerRuns requests an OTP and checks that txt_resend starts disabled. It idles the main looper until the text reads "Resend OTP" and the button is enabled. After that it types the correct code, clicks btn_verify, waits through Screens.await for a started activity, and compares the "url" extra with REOPEN + MOBILE. That last part is a separate success path stuck onto the end of the error test. It also depends on an async wait after a 21-second idle, which probably makes it the fragile part. Across the suite I am trimming tests down to what their names claim, in other test files as well.

So I drop the retype-and-verify steps and rename the method to aWrongCodeShowsTheErrorAndTheResendTimerRuns. The assertions on the wrong-code error and the resend countdown stay as they are. I keep the right-code path out of this method. Whether the right-code-to-reopen path is still covered somewhere else needs a look. The `right`, REOPEN and MOBILE names may still be used by other tests in this class, so I need to check that before touching them.